The RecyclerView adapters for travel plans and trip comments name their callback parameters with a bare `i`. In `onCreateViewHolder` that integer is the view type, and in `onBindViewHolder` it is the item's position. The single letter hides this difference, and it is repeated through every data lookup and both click handlers, so the bind logic is hard to read and easy to misread. The parameters should have descriptive names that match the framework's meaning. Behaviour must stay exactly as it is, both in what each row shows and in what the click callbacks report.

In `TravelPlanAdapter`, `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)` and ignores the integer. It always inflates `R.layout.plan_item`. `onBindViewHolder` takes `final int i` and uses it for every `mData.get(i)` call: the photo loaded through Picasso, the title, the start time, the `is_sample` check, the `plan_id` extra for `YYTravelPlanSetActivity`, and the `mListener.onRecyclerClicked(v, i)` callback. The name `i` says nothing. A reader has to remember that in one method it is a view type and in the other a position.

I plan to rename the create parameter to `viewType` and the bind parameter to `position`. Those are the meanings the RecyclerView contract gives them. The bind parameter must stay `final`, because the anonymous click listeners capture it. The rename has to reach every use, including the two inside the listeners. If one is missed, the code will not compile, so the compiler catches any gap. I am deliberately not changing any logic. The bounds guard, the `is_sample == 1` branch, and the value the listeners capture at bind time all stay the same, so the rename can be reviewed on its own. The `is_sample` read sits outside the null and size guard. Whether that needs attention is a separate question that still needs a look later.

`TravelCommentAdapter` has the same pattern: `int i` in both callbacks, used for `content_name`, `activite_date`, `comment`, `image_path`, `rating`, and its own `onRecyclerClicked` call. I will rename it the same way so the two adapters read alike. Since nothing observable changes, there is little new to test. Existing binding and click tests, if there are any, should still pass. A useful check is that clicking a row still reports the same index and starts the settings screen with the same `plan_id` as before.